When the updater finishes downloading a new APK, it hands the file straight to the system installer without checking who signed it. A file signed with a different key, or built for a different package, still gets offered for installation. The app should only start the install when the downloaded APK belongs to this package and carries the same signatures as the installed app. Otherwise it should show the usual "update failed" message and not launch the installer. This keeps users from going through an install that cannot be a proper update of this app.

Today, when the download handler in Update receives a completion message with msg.arg1 == 1, it calls updateApk(). That method starts an ACTION_VIEW-style intent on Tools.getTmpApkFile() with the package-archive MIME type, and the handler then sets mStatus to STATUS_INSTALLED and fires the callback. Nothing looks at the file itself. Any bytes the server returns at that name reach the installer.

I want a check between "download succeeded" and "install". A private isApkSignatureValid(path) can read the archive through PackageManager.getPackageArchiveInfo with GET_SIGNATURES and read our own PackageInfo with the same flag. It returns true only if the archive parses, has a non-empty signature array, declares our package name, and its signatures equal ours under Arrays.equals (Signature compares its bytes). Null archive info, missing signatures and any exception all count as invalid. I fold the check into the existing msg.arg1 == 1 condition so a failed check falls into the same branch as a failed download. That branch probably already shows network_update_failed and cleans up, but I still need to look at it to confirm it deletes the temp APK and sets a sensible status. I could instead publish a hash next to the release notes. But it would come from the same place as the APK, and comparing against our own installed signature needs no server changes. Relying on the system installer to refuse a mismatched update is also possible, but it only happens after the user has already gone into the installer screen.

There are some edge cases. A multi-signer APK has to match exactly, including order, because Arrays.equals is order-sensitive. That is acceptable for a single-key app. Own signatures being null also counts as invalid.

Under Robolectric, getPackageArchiveInfo returns nothing unless it is stubbed, so the existing happy-path test would now fail. I'll add a test helper that uses ShadowPackageManager. It sets the installed package's signatures through getInternalMutablePackageInfo and registers archive info for the temp APK path with setPackageArchiveInfo. The existing test calls it with matching signatures. A new test uses different signatures, clicks the positive button, waits past the download dialog, and asserts two things: the message is network_update_failed, and getNextStartedActivity() is null, so no install intent was sent.